OfficeSelectionTest is brittle at the step after tapping Continue. The screen waits about a second before it returns its result, and the test advances the clock only once before waiting for the activity to finish. It should follow the delay reliably and still check the returned OK result and the stored default office.

Today the test clicks "Oak House", clicks Continue, moves the Robolectric main looper forward by one second in a single step, then calls waitUntil on journey.isFinishing. If the delayed hand-back is posted only after that jump, for example because the click's work is still going on elsewhere when the looper is idled, the one-second advance happens too early. After that the clock never moves, so the delayed callback never fires and waitUntil just spins. Exactly one second is also a knife-edge bound against a delay of "a second".

I'd rather move the advance inside the condition. Each poll idles the main looper by 100 milliseconds and then checks isFinishing. Time then keeps running for as long as the wait lasts, whenever the delay was scheduled, and the test doesn't pin the exact delay length. Doing several smaller steps inside the test would still rely on guessing the timing. The MFA and biometrics log-in tests have the same one-second pattern and get the same fix. Afterwards the checks on RESULT_OK and getDefaultOfficeBid returning "OFF2" stay as they are.